The codebase has redundant casts left over in several places. One example is casting the result of findViewById to RecyclerView in the child study menu dialog setup. They add noise and hide the real types. We want these needless casts cleaned up without changing any behaviour.

In ResponseParser, the ChildStudyMenuActivity branch builds an InputDialog, inflates app_child_menu_dialog, and fetches the menu list with an explicit (RecyclerView) cast on dialog2.findViewById(R.id.menuList). It then sets a two-column GridLayoutManager. The cast is probably redundant: if findViewById on the dialog is the generic form that infers its return type from the assignment target, the compiler already yields a RecyclerView. I still need to confirm that InputDialog's findViewById is generic, because if it returns plain View, dropping the cast will not compile.

This is part of a wider sweep. The same kind of cast goes in BaseActivity.setTitle, in the ApkUtils.slideIn and fadeOut calls in MatchGameUiRunnable, and in the trimStackTrace and invoke arguments in AppUtils. Removing these casts is purely a compile-time change. The runtime result and behaviour stay the same, including a ClassCastException if the view type is wrong. No new test is needed beyond a clean build and the existing menu-dialog flow still showing its grid.